The looping-animation render method on AnimatedParticle has an opaque name, k7_7410, that says nothing about what it does. Callers like SandStarParticle and GlowParticle, and a comment about vertex formats, are hard to read. It needs a descriptive name that reflects that it renders a quad cycling through the whole animation.

AnimatedParticle exposes a public method, k7_7410, whose only documentation is a trailing comment saying it is for cycling over the whole animation. It interpolates the target's position against the anchor and writes a quad. SandStarParticle and GlowParticle call it from func_225606_a_. SandStarParticle also has a comment warning that the quad mode and vertex format set in its render-type setup must match what k7_7410 writes. The name is unclear and makes that coupling hard to follow. I'll rename it to renderLoopingQuad, keeping the signature and body the same.

This is a pure rename with no change in behavior. Every call site and every textual mention has to be updated, including the SandStarParticle comment. Other particle subclasses probably call or override the old name too, so I need to search the whole project for k7_7410 before finishing. A successful compile is the main check, and the particles should render the same as before.